The browse tests leave every activity they open through Robolectric alive after the test finishes. Those activities stay subscribed to the app's event bus and keep the stored user location. Later tests can then see stale listeners and state. Each test should start clean.

Right now SearchTest builds OffersSearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The base class opens MainActivity the same way. The comment I'm adding to BrowseTestBase states the problem: activities stay subscribed to the event bus until they are destroyed. Leftover instances from one test can then react to events posted in the next one.

I'll put an open(type, intent) helper in BrowseTestBase. It records each ActivityController, and an @After method pauses, stops and destroys them all, clears the list, and resets DBuyApplication.setUserLocation(null). In this file that means replacing the direct build call with open(...) and dropping the Robolectric import. I'd rather do this than destroy activities inside each test, because one shared helper can't be forgotten. LoginActivity is still built directly. Any other subclass that calls buildActivity itself probably needs the same switch, and that still needs a check. A test should pin down that a new test sees no listeners left over from the previous one.